After a frame is saved to the gallery, the trailer frame list should highlight and update the frame the user actually selected. Today the save task reads that position from the activity's `onFrameClick` field, which reads like a click callback, not a selection index. The task should clearly use the activity's selected index throughout, so the highlighted row, the updated frame and the content animation all agree.

The save task reads `activity.onFrameClick` three times. The first read becomes the adapter's `selectedPosition` before a full refresh. The second picks the `TrailerFrameEntity` from the adapter data, which gets the media's mime type and a single-row refresh. The third decides which entity goes to `clearContentAnim`, with -1 meaning none, so null is passed. All three mean "the currently selected frame index", but the field name suggests a click handler. That makes the code hard to trust, and it probably invites mixing it up with the activity's real selection state. I will point all three reads at `activity.selectedIndex` and reword the comment to match. I still need to check in the activity that `selectedIndex` is the field it updates on selection.

I could read the index once into a local. But keeping three reads, each renamed, changes nothing about when the value is sampled, and it keeps the change a plain rename. A test should check three things after the task runs. The adapter's `selectedPosition` equals the activity's `selectedIndex`. The entity at that index is the one updated and refreshed. When `selectedIndex` is -1, `clearContentAnim` receives null.